The camera's bridge registration no longer fits the rest of the app. It still expects a port source, a TLS identity, and a rotating breadcrumb token that the camera's settings and TLS code do not offer in that form. The proxy token is now kept in the camera prefs as a current token, a version, and an optional next token.

Registration should read and update the token through those prefs. It should send the server's certificate fingerprint, keep pinned and unpinned bridges working, and report the same online, error and video states to the app, so pairing and re-registration keep working.

Today `registerCamera` reads the port and LAN address and gives up with "No LAN address / server not ready" when either is missing. Otherwise it loads a TLS identity through `TlsIdentityStore` and builds a `Breadcrumb` token. Pinned bridges get the stored token as is. Unpinned bridges rotate it under a lock. The token sent is `certFingerprint` or else `current`, with version 2 forced when a fingerprint exists. After a successful pinned call, `applyRegisterResponse` folds the response into the stored token. The function returns true only when a fingerprint appeared that was missing before. Nearly all of this leans on types and calls that no longer line up with the camera prefs.

The prefs now hold a `ProxyTokenState` of version, `current` and `next`. `token` creates and saves a fresh version-2 token when none is stored. `saveToken` drops `proxy_token_next` when next is null. `updateToken` applies a function and saves only when the result differs. Each of these is a static synchronized method, so the monitor is the `CameraPrefs` class object. The doc comment says outright that this is the lock the registrar takes. My unpinned branch therefore has to synchronize on `CameraPrefs::class.java`, not on a Kotlin object reference. A different monitor would let a registration and an `updateToken` interleave.

Semantically, "fingerprint present" becomes "next present". The token sent is `next ?: current`. The version is 2 when `next` is set, and otherwise only when the stored version is exactly 2. The `upgraded` result becomes "next was null before and is non-null after". For unpinned bridges I run the token through `ProxyTokenState.normalize` and save it only when it changed, which keeps the old contract of one write per rotation. The fingerprint put into the request body now comes from `TlsServerProvider.getServerFactory(context)` as `certFingerprint`. The response update goes through `app.dispatch2.MultiLambda`, built with the token, the response body and this registrar; its form and the meaning of its last argument are unclear to me, so I want to confirm it really does what `applyRegisterResponse` did before. The same goes for pinning, which becomes the static `withPinning` over `U4.r_2(http)`. I need to check that it still pins to `target.fingerprint`.

The constructor should take `portProvider` as `() -> Int?`, matching the property it feeds. The old `Provider<Int?>` did not fit that type. Callers that pass a `Provider` probably need adjusting, and I still need to look at them.

`AppState.registration` is written through `setValue` with `Registration` built positionally: paired, online, lastRegisterMs, error, video. The offline path copies every field except online and error. The final state keeps the old rules for error messages, the `lastRegisterMs` fallback, and the video value. `pollRegistration` starts from paired false, online true, 0L, and null error and video. I am spelling these out explicitly, so I should check they equal the defaults the named form relied on. Getting the argument order wrong would compile silently, so I will check it carefully.

Tests should pin several behaviours. A pinned bridge with `next` set sends `next` as `proxyToken` with `proxyTokenV` 2. Without `next`, the version is sent only when it is exactly 2. An unpinned bridge gets no `proxyToken`, and its normalized token is saved only when it differs from the stored one. `registerCamera` returns true only on a null-to-set transition of `next` after a successful pinned call. A missing port or LAN address leaves paired, lastRegisterMs and video unchanged, and sets online false with the "No LAN address / server not ready" error.